The booking tests are flaky around layout and dialogs. Views are found by forcing a fixed-size measure and layout on the root, rather than letting the app lay itself out on a realistic screen. Tests also grab whatever dialog was shown last, and that often turns out to be a transient progress dialog instead of the one under test. The tests should run on a defined tall phone screen and reliably pick out the intended dialog of a given type after pending main-thread work has run, so that the assertions check real behaviour.

Right now `all` measures the root at 720 by 8000 pixels, exactly, and lays it out by hand before collecting views by id. That bypasses the real window. Anything the app posts to the main looper has not run yet, whether that is a layout pass, an adapter refresh, or the buttons an AlertDialog creates. The tests also use `ShadowDialog.getLatestDialog()` and cast it. When a progress dialog opens or closes between the click and the lookup, the cast fails, or the test drives the wrong dialog.

My plan is to set the screen through a Robolectric qualifier on the base class: a narrow, very tall xhdpi device, so the long lists still fit. `all` will then just idle the main looper before walking the tree. A new helper idles the looper too, then scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog of the requested class. If none matches, it throws an AssertionError that names the type, so a failure says what was missing. I prefer matching by type over something like "latest non-progress dialog", because callers already know which dialog they expect, and a type check also covers the AlertDialog confirmation cases.

Callers need updating: the coupon, breakfast, checkout and pocket tests should ask for the specific dialog class. A useful assertion to add is that deleting the last item really empties the list after confirmation. That proves the button click took effect once the looper had run.